The loan payment field handling still reads and writes transactions and splits through Java-style getter and setter calls such as getDescription(), setMemo() and getParentAmount(). Meanwhile the same code, and its neighbours, already use Kotlin property access for things like account and splitCount. The mixed style is hard to read, and it no longer matches how the transaction and split types are used across the project. I want this code to use property syntax wherever a real property exists. Loading a loan payment from a transaction and saving it back must behave exactly as it does now.

Right now the code that loads from a parent transaction copies the date, tax date, check number, description, memo and status through explicit getX() calls. The split handling reads each split's account and parent amount the same way. Saving back calls setDescription, setMemo, setAccount, setCheckNumber and setStatus on the transaction and on splitZero, splitOne and splitTwo. Yet a few lines away the same file already reads ptxn.account, ptxn.splitCount and acct.accountType. So the file mixes two conventions for the same objects, and readers have to wonder whether the getX() forms do anything special.

The related files are being moved toward whatever each accessor actually is on its owning type. That means I should not blindly turn every call into property syntax. In the other code, setDateInt and setTaxDateInt are written as explicit calls rather than assignments, and getCurrencyType() is called as a function. So I keep txn.setDateInt(date), txn.setTaxDateInt(taxDate) and the getCurrencyType() calls on interestCategory, escrowAccount and account as they are. setAmount takes two arguments, so it stays a call too. Everything else becomes property access: dateInt, taxDateInt, checkNumber, description, memo, status, account and parentAmount on reads, and plain assignment for description, memo, account, checkNumber and status on writes. Probably some of these getters are now declared as Kotlin properties, in which case the old getX() forms would stop resolving. I still need to confirm each one against its declaration.

The alternative is to leave this file alone, since Kotlin often tolerates both forms. I don't want that: the surrounding code is being aligned, and keeping one file on the old style invites the next person to copy it back.

The edge cases are about preserving meaning, not adding any. Nullability must stay the same. split!!.account keeps its assertion, txn.account = account!! still runs only inside the account != null guard, and splitZero.account = loanAccount!! still throws if no loan account was found. The comments about re-pointing only splitZero to the loan account, and about amount conversion depending on account being non-null, still hold, because the order of assignments does not change. The escrow branch still removes splitTwo when there is no escrow, and the interest and escrow splits are still created with makeSplitTxn only when missing. A property assignment calls the same setter the old call did, so any side effects in those setters still happen.

For tests, I want a round trip. Load LoanFields from a transaction with three splits, save it to a fresh transaction, and check that date, tax date, check number, description, memo, status, the loan, interest and escrow accounts, and their parent amounts all match. A second case should start from a transaction with two splits and no escrow amount, and confirm that no escrow split appears afterward. The reminder path that fills loanFields from the payment schedule and then calls saveToTransaction is worth running too, because it exercises the save side with freshly set values.